The feed test for the first-post welcome notice only checks that the notice is shown. It never checks that the notice is usable. Extend it to confirm that the welcome text and button actually render with content, and that the post beneath the notice stays on screen.

Right now the welcome test fetches the card with the card helper and asserts only that firstPostWelcomeNoticeHolder.isShown is true before it clicks the button. A notice that collapses to zero width, has a button with no height, or is tall enough to push the post itself off the list would still pass. So I want to assert that welcomeText has a positive width, that welcomeButton has a positive height, and that welcomeBtnText is not blank. I also want to check that card.root.top plus authorHolder.bottom falls within the list's height, which is a rough but direct way to say the post's author row is still visible below the notice.

Those are measured values, so they only mean something after binding and layout have finished. The helper currently returns the binding as soon as findViewHolderForAdapterPosition is non-null, and at that point the view holder may not have been bound or laid out yet. I'll call settle() in the helper before it returns, so every card-based test reads laid-out views. That avoids sprinkling waits through individual tests. It probably costs little, because the helper already waits.